The offers screen only covers offers the current user has sent. Offers that other users send to this user, where the user is the offer's pktMasterId, are not counted or listed under the received tab. The received count and list should include them, so users can see offers made to them.

The current test, offersListTheSentOffersWithBothCounts, checks only that the tv_offer_recived label ends with "(1)". That count probably comes only from offers the user sent, so an offer addressed to the user never gets in. To cover the other direction, I copy offer "2" from the store, drop its id, set pktMasterId to "4", and insert it. That makes a second offer aimed at the logged-in user, probably user 4. With it in place, the label should read "(2)", and tapping li_offerrecived should show two rl_offer rows.

The counts likely load asynchronously, so I wait with runUntil and a 10000 timeout instead of a direct assertTrue. The test needs to pin down both the header count and the rendered list, because the count and the list could come from different queries. I rename the test to say that both sent and received offers are listed. The fragment's data loading still needs a look to make sure the received query matches on pktMasterId.